When a scan finishes, the byte total in the scan summary goes through its own formatter, while the live counter on the scan screen uses others. The screen's size display code should share one set of formatting helpers, so the figures stay consistent and easier to maintain.

Today ScanCallback's finish handling sets the ScanInfo size from DisplayUtils.formatSizeText applied to ScanActivity.getBytes. The countdown timer and the progress tick build their own figures with formatMb and formatNumber, so similar values pass through differently named helpers. I am retiring formatSizeText here and routing the summary through LayoutUtils.formatSize, alongside the move of the dp conversion in ScanFinishedRunnable to LayoutUtils.dpToPx. The live views move to DisplayUtils.formatSize. Whether the two formatSize helpers agree on rounding and units still needs a look. The rest of onDone stays as it is: the scanning flag on the list view, the elapsed-time title, and posting ScanFinishedRunnable.

The same pass fixes two related things. The sub-megabyte fraction is padded to two digits, so 51200 shows as "0.05", not "0.5". The group-expansion loop now covers the last group too. A test should pin down the summary string for a few byte totals, including small ones, check that the last nonempty group expands, and check that every caller of the old helper names has moved over.